The landing page sends the user to the web browser before the redirect URL has been prepared. The redirect event fires while the encryption and URL building are still running, so the browser can open with a stale or empty URL. The redirect should wait until the URL is ready.

Once the token comes back successfully, the handler updates state with redirectRefreshToken, calls getRedirectURL(), and then emits UiReturnEvent.RedirectToWebBrowser. But getRedirectURL starts its own coroutine with viewModelScope.launch and returns Unit right away. So the emit can run before that coroutine has encrypted the refresh token and written the URL into state. The collector that opens the browser then probably reads state before it is filled in.

The smallest fix is to return the Job from getRedirectURL, written as an expression-bodied function, and call join() on it before emitting. The caller is already inside a coroutine, so join is allowed here. I could make getRedirectURL a suspend function instead, but returning the Job leaves its launch body as it is. If the launched job is cancelled, join returns and the emit still runs, which matches the current behaviour. A test should check that the state holds the built URL by the time RedirectToWebBrowser is collected.